The "Pay_State" message that PayOrderAc sends after a payment is a bare string literal. MainAc has to match the same text when it receives it. A typo on either side would quietly stop the order page from opening. Senders and receivers should share one definition of the message name.

PayOrderAc posts "Pay_State" through MyObservable in two places. One is onResume, which runs only when isPayRequest is non-empty, meaning the user is coming back after a pay request. The other is the toolbar navigation click, under the same condition. Both then start MainAc and finish. MainAc's update compares arg.toString() against its own copy of "Pay_State" to call pushOrderPage. Nothing ties the two literals together, and MineFm and MainAc do the same thing with "Cancel_Account", "Login_Success" and "Exit_Account".

I'll replace each literal with a constant on MyObservable: Pay_State here, and the account constants on the receiving side. Keeping them on the observable that carries the messages makes more sense than defining per-screen constants. The constant's value has to stay exactly "Pay_State", or any sender or listener I miss will stop matching, so I should search the project for leftover literals. A test should check that leaving PayOrderAc after a pay request still makes MainAc open the order page.